The provider factories import Factory and NonNullChecker from an "unnamed" package, which is not the DI library the project builds against. These factories, ParseDataModule_ProvidesTokenProducerFactory among them, should use the real Dagger runtime types so the generated graph compiles and links against Dagger.

Right now ParseDataModule_ProvidesTokenProducerFactory implements Factory from the unnamed package. Its static providesTokenProducer passes the result of ParseDataModule.providesTokenProducer(api, guestApi, repository) through NonNullChecker.checkNotNull and casts it to ChannelTokenProducer. The behaviour is what we want: fail loudly if the module returns null. The trouble is that both types resolve to a package that is not the Dagger runtime, so the factory is not tied to the library the rest of the graph expects. The fix is to point the imports at dagger.internal.Factory and swap the null check for dagger.internal.Preconditions.checkNotNull. That method plays the same role, so the cast and call shape stay as they are.

I would rather not keep a shim package in place, because many sibling factories have the same problem. TmgApiModule, TmgDataModule, TmgRealtimeModule and the SnsThemeProvider in the subscription module all import the same pair. They all need the same edit at once, and I should grep for any other reference to the unnamed package. A test should confirm that providesTokenProducer still returns the module's instance, and that it still throws when the module returns null.